One assertion in the story activity test checks the pager's page count with assertTrue on an equality. When it fails, it reports no expected or actual value. It should compare the count directly so a failure shows what went wrong. Unused imports and a pointless check in the main activity test should also go.

In StoryActivityTest the test waits until mComicId holds 40 entries and checks the element at index 20. It then asserts that the view pager adapter's count equals 40 by passing a boolean to assertTrue. If the count is off, JUnit only reports an AssertionError with no message. I switch to assertEquals(40, count) with the expected value first, which matches the assertEquals call just above it and gives a readable expected/actual message. After that, assertTrue probably has no remaining use in this file, so its static import goes too. I should double-check that no other test in the file still calls it.

In MainActivityTest, the last test asserts that main is not null after it has already been used to look up fragments. That check can never fail there, so I drop it along with the now-unused assertNotNull import. No production behaviour changes. The tests should pin the same conditions as before.